The adapter behind the fuzzy-query commodity results screen is called ProductAdapter5. That number says nothing about what the class does, so it is hard to find and easy to mix up with other product adapters. It should get a name that says it binds fuzzy-query product results. Every place that uses it or its click-listener type should keep compiling and behave exactly as before.

The adapter binds FuzzyQueryCommdityBean list items to product_card_item5 cards, and its class comment already describes it as the fuzzy-query result adapter. Only the name is opaque. The fix is a pure rename to FuzzyQueryProductAdapter, with the file moved to match the class. I'm not adding a wrapper or keeping an alias under the old name. That would leave two names for one thing, and the callers are few enough to update directly. The behaviour stays as it is: the constructor still stores the list by reference, onCreateViewHolder still inflates without a parent, and the nested ProductViewHolder and ProductItemClickListener types keep their names inside the renamed class.

The work is updating every reference. In FuzzyQueryCommodityActivity that means the import, the adapter field, the constructor call in the RecyclerView setup, and the anonymous ProductItemClickListener set on each response. AddressAdapter reuses the nested listener type for its own listener field, setListener and doc comment, so it has to change too, or it stops compiling. I should search the project for any other mentions of ProductAdapter5, including layouts or comments. There is nothing to test in behaviour. A clean build, plus a quick look that the search grid still fills and item clicks still open the right product, is enough.